In the card manager, each row is swipeable and has a delete button, while the list is meant to support drag-to-reorder. The rows consume every touch themselves, so the list's drag handling never gets to see those touches. Rows need to keep swiping and deleting, and real touches also need to be able to drag them.

Right now `DragSortListView` leaves interception to `ListView`. A `SwipeView` row returns true for its touches, so the events end at the row, and the `FloatViewManager`, which probably starts drags from its `onTouch`, only sees the ones the list happens to steal. My plan is to override `onInterceptTouchEvent` so that, whenever the manager is an `OnTouchListener`, it gets each event first. If it claims the event, the list takes the gesture. Otherwise `super.onInterceptTouchEvent` decides as it does today. A manager that is not a listener keeps the current behaviour. I prefer this to attaching listeners to each row, because the rows differ and the list is where the gesture has to be split. I still need to check whether the list's `onTouchEvent` passes the rest of the gesture on to the manager once it has taken it.

When the list takes a gesture, the row gets `ACTION_CANCEL`. At the moment `SwipeView` treats a cancel like an up and may settle open, so it has to close on cancel instead. A test should send real `MotionEvent`s through the root view. It should swipe a row open, tap its delete, and then check the titles left in the list. That checks the whole dispatch path instead of calling `remove` directly.